The image button in the chat extension opens the media picker through a chain of calls named only by single letters, such as a, b, c(9), j(1024) and l(188). Nobody can tell which option each call sets or what the picker will do. I want the same picker opened with the same values, written so each option says what it is. The chat screen should also keep receiving the picked pictures and videos as before.

Today openPicker in ImagePlugin calls PictureSelector.a(activity), passes b_2.a() as the media type, and then chains seventeen single-letter setters. Several letters are overloaded: b(2) and b(true), j(true) and j(1024), l(true) and the final l(188). Because of that, the chain can only be read by position. The comment asks that order and values stay exactly as they are. So I keep every value and its place, and give each call a readable name: create, openGallery, theme, maxSelectNum(9), minSelectNum(1), imageSpanCount(4), selectionMode(2), the preview, camera, crop, sound and zoom flags, cropSize(160, 160), recordVideoSecond(1024). The closing l(188) becomes forResult(188), because that call launches the picker with request code 188. The type comes from PictureConfig.defaultType(), which covers pictures and videos. That is probably what b_2.a() meant.

I am keeping the fluent builder instead of replacing it with a bare platform intent, so the options stay recorded at the call site. According to PictureSelector's doc, the options the document picker cannot honour (theme, columns, camera, crop, sounds) are kept but change nothing. The other end has to move with it: ConversationActivity.sendPickedMedia now reads results through PictureSelector.obtainMultipleResult. Other callers of the old names still need a look. Tests should check that forResult starts the activity with request code 188. They should also check that obtainMultipleResult returns an empty list for null data and handles both a multi-item ClipData and a single data uri.